In ImageFragment, the ImageView bound to R.id.image is held in a field called imageContainer, while the actual container, a FrameLayout bound to R.id.image_container, is held in imageRoot. The name suggests a container when the field is really the image view, and it is easily confused with the container ID. The field should be named for what it is, with no change in behaviour.

The fragment's views include imageRoot, a FrameLayout from R.id.image_container; progressbar; imageContainer, an ImageView from R.id.image; and qrImage. Glide's onResourceReady callback reads imageContainer's FrameLayout.LayoutParams and sets the width to the screen width. It sets the height from the bitmap's width-to-height ratio, then writes the params back. setComposeBitmap later calls setImageBitmap on the same field with the composed bitmap. The field name clashes with the container ID that imageRoot is bound to, which makes the layout code misleading to read.

I am renaming the field to imageView. The other option would be to rename imageRoot to imageContainer and shift names around, but that touches more references and keeps the confusion alive. Every use of the old name has to change: the lateinit declaration, the getView(R.id.image) binding, both layoutParams accesses in the Glide callback, and the setImageBitmap call. Because the field is private, nothing outside this class should refer to it, though I will still search for any leftover use. Nothing about behaviour changes, so there is nothing new to test. A build plus a manual check that the image still sizes to screen width and shows the composed bitmap is enough.